Across the app, Android framework values are written as bare literals: SDK level numbers, raw intent action strings, numeric toast durations, window feature ids and resource ids. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In A_StationSVG, runScript checks `Build.VERSION.SDK_INT >= 19` and carries a "KITKAT" comment to explain the number. The metro2 map handler builds its intent from the literal "android.intent.action.VIEW". Both values have framework constants: `Build.VERSION_CODES.KITKAT` is 19 and `Intent.ACTION_VIEW` is that same string. Switching to them is purely textual. The `>=` comparison, the `evaluateJavascript`/`loadUrl` fallback and the URI built from `url_metro2` plus `metro2Id` stay exactly as they are. The constants are compile-time values, so the resulting bytecode is the same.

The same cleanup applies in several other places. MetroClosedDialog uses 21, 1 and 17170445; the equivalents are `VERSION_CODES.LOLLIPOP`, `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`, which needs an import of `Window`. A_Options uses 9 and 8 plus the details-settings string, which become GINGERBREAD, FROYO and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Toasts with a duration of 0 become `LENGTH_SHORT`, and SENDTO/VIEW strings become `Intent` constants. Because nothing should change at runtime, the main check is that every call site compiles and its value matches the literal it replaces.